Several XML serialization methods in the object, checklist, resource, effort allocation and operation classes build their DOM element in a local variable named `foo`. That placeholder name says nothing about what the element is. Readers tracing how an operation is written to XML have to work it out from the `createElement` call each time. The locals should have names that say which element they hold. The produced XML must not change.

In `SarObjectImpl.getAsXmlElement`, the element is created from the "object" tag and kept in `foo`. The method then sets id, pos, type and name on it, appends child fact elements, and returns it. The method that builds the "add" document also stores the result of `getAsXmlElement` in a `foo` and appends it under "add_to_op". The same pattern appears in `ChecklistNode`, `Resource`, `EffortAllocation` and `Operation`. In `ChecklistNode.copyAdm`, `foo` is reused for whichever child element it is reading at the moment. The cause is only naming. The fix is to rename each local after the tag it holds: `objEl`, `checkEl`, `resEl`, `planEl` and `opEl`. In `copyAdm` it becomes a generic `childEl`, because the variable holds "datetime_data" first and "action_text" after.

A shared helper that creates an element and sets its attributes might look tempting. I'm keeping this a pure rename so that attribute order, conditions and child order stay exactly the same. Each rename has to cover every use in its method, or the build breaks. Nothing outside the methods refers to these locals, so no callers change. A regression test should serialize a `SarObjectImpl` with and without position, type and name, plus a few facts. It should assert that the same attributes and children appear, and that the "add"/"add_to_op" wrapper still contains the "object" element.